The Oracle metadata mapper misbehaves in several ways. Every instance shares one connection, so creating a mapper for a second database silently redirects the first. When writing a batch, a column that cannot be bound is skipped, so the reused statement keeps the previous record's value. Reading a NULL numeric column puts 0 into the bean instead of null. An update that matches no row still reports success. I want each mapper to keep its own connection, failed columns written as NULL, null numerics read back as null, and an update reported as written only when it changes a row.

Today `connectionObject` is a private static field on `OraAutoMetaData`, so each constructor call replaces the connection for every instance. Two mappers built on different connections end up reading and writing through whichever was constructed last. Nothing about the field needs to be shared. It describes this instance's database, so I am making it a plain instance field and replacing the old comment with a short one about the instance's connection. Any static method that touches it would then fail to compile, so that needs a quick look.

In `bindPreparedStatement`, each column is bound inside its own try. On failure the column is only logged and the loop moves on. That failure can be a missing property, a wrong type, or a null value for BIGINT, INTEGER, DOUBLE, REAL or FLOAT, which unboxes. When the same PreparedStatement is reused across records, a parameter that is not set keeps the earlier value. So a later record with a null QTD is written with the earlier record's quantity. The cheapest correct fix is to call `setNull` with the column's index and type id in the catch. The statement then never carries a stale value, and the other columns are still bound as before. I could instead call `clearParameters` before each record, but that leaves failed columns unset and makes execution throw, which is worse. `setNull` can itself throw SQLException, and it now sits in a catch block. I need to check that the enclosing method already declares or handles that.

On the read side, the numeric cases use `getLong`, `getInt`, `getDouble` and `getFloat`. These return 0 for SQL NULL, so a null column reaches the bean as zero. I could test `wasNull` after each call, but `rs.getObject(name, Long.class)` and its siblings return null directly and keep each case on one line. That covers BIGINT, INTEGER, DOUBLE, REAL and FLOAT, with FLOAT still mapping to Double. This relies on JDBC 4.1 typed `getObject`. H2 supports it, and the Oracle driver version in use probably does too, but that is worth confirming.

`updateRecord` sets `retorno` true and leaves it true once `executeUpdate` returns, whatever the row count. An update against a missing key therefore claims to have written the record. I am changing it to take `executeUpdate() > 0` as the result, with the exception paths still giving false. Whatever calls `updateRecord` may decide to insert or report based on that boolean. Its behaviour changes for missing keys, so I want to read those callers and make sure they now do the right thing rather than assume.

There are a few edge cases. A failing column whose type id is unusual still gets `setNull` with that id, which Oracle generally accepts. A record whose bean legitimately holds 0 is still written and read as 0, because only SQL NULL becomes null. An update touching more than one row still counts as written.

Tests should pin down two things. First, writing two records in one batch where the second has a null QTD must read back with QTD null, not the first record's 3. Second, two mappers on separate in-memory H2 connections, each with its own CLIENTE table, must stay independent. A record written through one must be found there and must come back as the untouched bean from the other. Beyond those, a read of a NULL numeric column giving null and an update of an absent key giving false would be worth covering.